The ad-insertion loops in the search carousel adapter use a loop variable named `i2`, which says nothing about its purpose. That makes the placement logic harder to follow next to the comments that describe ad positions. I want the variable renamed to something meaningful in both loops (the repeat-after-explicit-positions branch and the default-offset branch), with ad placement behaving exactly as it does today.

Two while loops place repeated in-feed ads. In the first, the counter starts at lastPos + defaultoffset + 1. In the second, it starts at option.default_ads_offset. Each loop runs while the counter is below getItemCount(), inserts an ad from AdPlacementManager(context as Activity).getInFeedAdPlacementFromModel(model) at that index, and then advances by defaultoffset + 1. The counter is called i2 in both, which is unclear. It reads like a leftover from nested loops, even though it is really the row index where the next ad lands. The comments above each loop already talk in terms of ad positions ("ads go at 9, 13, 17"; "3, 7 and 11"), so naming the variable adIndex makes the code match the comments.

This is a pure rename. Start values, bounds, step and insert calls stay identical, and getItemCount() is still re-read on every pass, so the count keeps growing with each insert as the comments describe. Each declaration is local to its own branch, so reusing the same name in both is fine. I'm not extracting a shared helper, even though the two loops differ only in their start value, because that would go beyond a readability fix. Existing tests, if any, should still pass: for example, 10 items with offset 3 still gives ads at 3, 7 and 11 and 13 rows in total.